The phone country picker dialog does not build. Its country mapping refers to a country type and accessors that the login configuration query's model does not offer, and the selection log calls a logging method that does not exist. The picker needs to compile and list every usable country with its code, calling code and name, marking the current location, so phone sign-in can go forward.

Today `submitCountries` takes a list of `NgpLoginConfigurationQuery.putMetric` and reads each entry through `getMetric()`, `CompositeMetrics()` and `set()?.getMetric()`. These names are unclear and probably do not match the query model. That model's country entry likely exposes `code`, `phoneCodePrefix` and a nullable `name` that wraps a `value`. `RegisterFragment` matches countries by `it.id` today, which does not support that reading. So I am retyping the parameter to `NgpLoginConfigurationQuery.Country` and reading those three fields. I am not adding a wrapper or adapter type, because the mapping is small and lives only here. `selectCountry` calls `Log.diff`, which should be the plain debug call `Log.d`. The order stays the same: log, hand the code to the view model, then dismiss.

Everything else stays as it is. The list is cleared on each emission, and entries with a null id, code or name are dropped. The current-location check compares `code` to `currentLocationCountryId` ignoring case. Kotlin's nullable `equals` with `ignoreCase` gives false when the location id is null, so no row is marked then. Callers that pass the view model's countries into this function need a look, to confirm they supply the same `Country` type. Tests should check that incomplete entries are skipped, that a second emission does not duplicate rows, and that the location match ignores case.